The ask-lowest-price screen has two behaviours that no test protects. When a user picks a different car model from the model chooser, the price request they submit must carry that model, not the one the screen opened with. And when a user taps the input form that sits above the dealer list, the dealers already checked must stay checked, so the request still goes to all of them. Either could break quietly and send the wrong model or fewer dealers. Both need to be covered by the screen's tests.

The existing tests in AskLowestPriceTest drive AskPriceActivity through askScreen(), wait for the dealer list to show "安驰北京东方店", fill in ask_name and ask_tel, press askprice_btn_commit, and inspect what the fake server receives. None of them changes the model or taps anything in the list other than a dealer. I want two more tests in the same style. No production code needs to change for this; if either test fails, that points to a real defect in the screen to fix next.

For the model choice, I tap askpirce_ask_series_txt (the name's spelling is unclear, but it is the real id) and take the intent Robolectric records from startActivityForResult. I build BrandOnlyTypeFragmentActivity from that intent, wait for "2015款 1.6L 自动 豪华型" in its list, and tap that row. Then I feed the chooser's result code and intent back to the ask screen with receiveResult. I would rather exercise the real chooser than fake a result intent, because a faked intent could use the wrong extra keys. Before submitting, I wait until the latest dealerinfolist.ashx request has carid "70002" and the dealers have reloaded, so I don't race the refresh. The order then has to go out with carid "70002".

For the header tap, the form is probably a list header, so position 0 belongs to the form and not to a dealer. I call performItemClick on child 0 at position 0, submit, and count the comma-separated dealerids in the order. I expect 2. That matches my understanding of how many dealers the fake server returns checked by default, but I should confirm the fixture before relying on the number. If the click handler does not subtract the header count, it would toggle a dealer and the count would drop, which is exactly what this test should catch.